The network change receiver still relies on the project's own broadcast wrapper classes. It should use the standard Android `BroadcastReceiver` and the AndroidX local broadcast manager instead, matching the fragments that are moving the same way. It should also check login through the preferences call that the rest of the app now uses. When the network comes back, the receiver must keep doing what it does today: broadcast that the network is available and sync any cached likes.

Today `NetworkChangeReceiver` extends `BaseBroadcastReceiver`. When `SessionManager` reports the network as connected, it sends "com.calvitra.intent.action.NETWORK_AVAILABLE" through `LocalBroadcaster.getInstance(context)`. It enqueues `LikeSyncService` only when three things hold: the network is available, the pending inspiration set from `AppCache` is non-empty, and `AppPreferences.hasLoggedInUser()` is true. Other fragments are moving to `LocalBroadcastManager` and `isLoggedIn()`. This file has to follow, because the receivers for NETWORK_AVAILABLE are probably registered on `LocalBroadcastManager`. If I kept sending through the old wrapper, the intent would probably never reach them. I change the base class to plain `android.content.BroadcastReceiver`, since `onReceive` is all this receiver needs. I swap the broadcaster for `LocalBroadcastManager.getInstance(context)`, because that is what the fragments are being moved to. I keep the intent action string exactly as it is.

The login check becomes `isLoggedIn()`. I still need to confirm it means the same as `hasLoggedInUser()`. If it doesn't, guests could trigger a like sync, or logged-in users could lose theirs. The rest of the logic stays the same: refresh the network state, send the inspiration refresh, and enqueue the fallback. The manifest registration may need a look if the old base class added any setup. A test should confirm that a connected state sends NETWORK_AVAILABLE through `LocalBroadcastManager`. It should also confirm that a like sync is queued only with network, pending items, and a logged-in user, and not when any one of these is missing.